In the refill OTC product list, tapping a row's remove button can delete the wrong product, or crash, after another row was removed first. That happens because the click uses a position captured at bind time. Tapping remove should always delete the product shown on that row, and the cart saved offline should match what the user sees.

Right now the click listener in RefillOTCProductDetailsAdapter calls mProductCategoryListInfos.remove(position), and position is the value captured when the row was bound. After one removal the list shifts. Until the notifyDataSetChanged rebind reaches every row, a listener can still hold an old index. That index may now point at a neighbouring product, or past the end of the list. The wrong item then gets written to Hawk under ARG_OFFLINE_USER_REFILL_MEDICINE_CART, or the removal throws. The general-medicine and category-product adapters have the same flaw, so I'm fixing them the same way.

I'll remove by the row's own object, productCategoryListInfo, rather than by index. This doesn't depend on when the rebind happens. Reading the adapter position at click time would also work, but it still needs a bounds check. One edge case is remove(Object), which matches with equals. If the model overrides equals, two identical products would remove the first match. That probably needs a look. The connectivity check and the full notifyDataSetChanged stay as they are. A test should remove two rows in turn and check that the right products are gone, both in the adapter list and in the cart saved to Hawk.